The base fragment's lifecycle logging for onHiddenChanged, onPause and onResume still goes through the old LogUtils.d call, while the rest of the app now logs through the tagged debug helper. These three fragment logs should use that helper too, so they behave and appear like every other debug log.

LandBaseFragment logs three lifecycle events with the fragment's simple class name as the tag: onHiddenChanged with the hidden flag, onPause, and onResume with isHidden. All three use LogUtils.d. Other code that changes alongside, such as the HTTP interceptor, the call analytics helper and the base-URL log in ServiceFactory, uses LogUtils.logDebugTag(tag, message). Probably LogUtils.d is being dropped or is on its way out, so these calls need to move over, or they become the one place that logs differently or stops compiling.

The fix is a direct swap. The tag (javaClass.simpleName) and the message text stay exactly as they are, so anyone filtering logs by fragment name sees no difference. I still need to search the project for any other LogUtils.d callers. A compile check covers most of it. If there is a logging test, it should confirm these three messages still come out under the fragment's class name.